Two reporting helpers in MyMainActivity take parameters whose names hide what they hold. RYStatisticsUserTaskAndCounterpartData takes the task status (A/C/F) in a parameter called orderID. RYStatisticsUserDefinedData takes the event name in a parameter called ReYunName. That makes the code easy to misread, for example as if a payment order ID were involved. The parameters and their javadoc should say what they actually hold, and behaviour must stay exactly the same.

RYStatisticsUserTaskAndCounterpartData takes a String called orderID. It compares that string against "A", "C" and "F" with "A".equals(...) and similar calls, and maps it onto ReYunGame.QuestStatus a, c or f. Any other value, null included, falls back to QuestStatus.a. The javadoc already says the value is the task status, but the name reads like an order identifier. This class sits next to payment code that passes real order IDs around, so the name is misleading. RYStatisticsUserDefinedData has a similar problem. It takes ReYunName, which is capitalised like a type, and passes it straight to ReYunGame.setEvent as the event name, with a one-entry map of RYKey to RYValue. I'll rename the parameters to taskStatus and eventName and update the @param tags to match.

This is purely a local rename, so there are no edge cases beyond keeping the comparisons and the null fallback exactly as they are. Java parameter names are not part of the method signature, and both methods are private. Callers therefore need no changes, although whatever invokes them from the Unity side probably still deserves a look. I'll leave RYKey and RYValue alone, because their names already say what they hold. A test, if one is written, should check that "A", "C", "F", an unknown value and null still produce the same QuestStatus, and that setEvent still receives the same event name and map.